In the configuration maintenance report, once one receiver is a repeater, every receiver listed after it also shows the repeater function, even ordinary ones. Each receiver's function line should show its own role: the repeater label only for devices in the REPEATER state, and the normal function for the others. Field staff rely on this report to check installations.

The report is built by appending HTML per resolved device, probably inside a loop over ids. When `device.state.toString()` equals "REPEATER", the code assigns `repeaterLabel` to `function` itself. That variable seems to be declared outside the per-device block, so the overwrite persists. Every later device then prints the repeater label in its function line. The default value is lost for the rest of the report.

The smallest fix is to leave `function` alone and copy it into a per-device local, `deviceFunction`. Only that copy gets `repeaterLabel`, and it is what goes into the escaped function line. I could instead reset `function` at the top of each iteration, but that depends on knowing where its default comes from, and a local is clearer. Escaping is unchanged. A test should build a report where a repeater comes before a normal receiver, and check that the second one still shows the default function while the repeater shows `repeaterLabel`.